The report screens still extend the old base activity and format homework times with the app-local date helper. The rest of the project is moving to the injectable base activity and the shared core time utilities. The flashcard report screen should match its sibling report screens. It should extend the new base and send start and end times through the core formatter, so the submitted values come from one common place. The screen's behaviour should stay the same: it still submits the result and lists the exercises and stars.

FlashcardReportActivity extends BaseActivity2. When it submits a flashcard result, it formats homeworkInfo.startTime and endTime with DateUtils.format and sends a fixed "00:00:00" as the spend time. The sibling report screens are being moved to InjectableActivity and to TimeUtils from the core library. These include HomeWorkItemReportActivity and OralItemReportActivity, while FlashcardReportFragment is moved to TimeUtils only. Leaving this one screen on the old pair would keep the old base and the old helper in use, and would split how timestamps are formatted across screens.

The change is small. I swap the superclass to InjectableActivity and keep BaseContract.View2. I replace the DateUtils import with com.welrinix.lib.core.utils.TimeUtils and call TimeUtils.format for both timestamps. The fixed "00:00:00" spend time stays as it is. I am not building an adapter over DateUtils, because the other screens call TimeUtils directly and one style is easier to keep consistent. I still need to confirm a few things. TimeUtils.format with a single argument must produce the same string DateUtils.format did, or the server may reject the submission. InjectableActivity must supply whatever BaseActivity2 gave this activity, such as injection, layout setup and the lifecycle hooks it overrides. It is probably a rename, but the compiler will say.

A test should pin down the format of the start and end strings passed to submitResult, using a known timestamp. It should also check that the screen still shows the report after the submission succeeds and after it is restored from saved state.